The reader's tests only check that a chapter's verses load from Room and that a history row gets written. They do not check what a reader sees on a first start. With no stored settings, the verses should fill the screen under the title bar and show their transliteration. The tests also do not cover the font size bar in the content settings dialog. It should offer the reader's five sizes, and each step should resize the verses. Without this coverage, a layout, default-setting or font-size regression can ship without any test failing.

Right now `readerShowsTheChapterAndRecordsHistory` builds `ReadActivity` with `setup()` and idles the main looper. It checks that the verse list's item count equals the sentence count from the DAO for chapter 1. It then advances the looper 2500 ms and waits for exactly one history row. That proves the data arrives. It says nothing about whether the list actually takes up the screen, or whether the transliteration line is filled in. It also runs on whatever settings earlier tests left in preferences, so "first start" is never really exercised.

To make the start state explicit, I reset the stored choices before opening the reader. That means `MyBaseSPUtilImpl.setLastBibleLanguageType(-1)` and `ReadSPUtilImpl.setLastSettingSoundMarkContentType(-1)`. Then I re-run `CacheQuranVersionInitUtils.get().init()` so the start's own defaults apply. I assert `CacheQuranVersion.getCurrentSoundMarkScripturesId()` is 10 before opening anything. If the default ever changes, the test then fails at its precondition instead of at a confusing text mismatch. I open the reader through the shared `openReader` helper that the catalogue and history tests also use, so every reader test gets opened the same way. I still need to confirm the helper does the setup and idling the old inline call did.

For layout, I assert the list's height is more than half the decor view's height. Exact pixel values would tie the test to Robolectric's screen size and the title bar's dimensions. This loose bound is enough to catch a list that collapses or sits behind the title bar. For transliteration, I read `tv_soundmark` from the first child and compare it to "1.Sample transliteration 1:1", which comes from the test fixture data. That shows both that the default transliteration is applied and that the row binds it with the verse number prefix.

The size bar gets its own test. I mark the reading guide as already shown so its dialog doesn't get in the way. Then I call `showContentSettingOnClick` and find the `ReadArabFontSizeSeekBar` inside the shown `DialogFragment`. I assert `max` is 4, which gives five positions. I step `progress` through 0 to 4 and read `tv_content_arab`'s `textSize` on the first verse row after each step. All five sizes must be distinct and already sorted ascending, which pins both "five sizes" and "each step grows". One edge: I set progress in code, so the listener is called with fromUser false. The bar must react to that too, and I need to check it does. Afterwards I restore the original progress, because the chosen size is probably persisted and would leak into other tests.

The test needs imports for `DialogFragment`, the init utils, `CacheQuranVersion`, `MyBaseSPUtilImpl` and the seek bar view. `openReader` has to exist in the shared test support. The catalogue and history tests change alongside this to use it as well.